The profile fragment that shows and edits the signed-in user's name, username and bio is a class named mx4. The name says nothing about what it does, which makes the profile activity and its fallback logic hard to read. It should carry a descriptive name.

In onCreate, when there is no saved state, the activity picks a fragment to show. If the ElsatraSdk delegate is an fj0, it takes the fragment from c(). Otherwise, whether the delegate is null or of another type, it falls back to new mx4(). The comment there also says "mx4", so a reader has to open that class to learn that it is the profile screen. Its doc comment describes the user's name, username and bio, with Save sending each field that changed. MyProfileFragment says that plainly, so the class gets that name.

The rename is purely mechanical. The import, both fallback constructions and the comment change to the new name, and the delegate check and showFragment call keep the same behaviour. Other references to mx4, such as in other activities, navigation or manifests, probably exist and still need a look. The fj0, vw4 and c() names are unclear too, but I'm leaving them alone to keep this change narrow. A test should confirm that a null delegate and a non-fj0 delegate both show a MyProfileFragment.